The ping service measures server latency through an unclearly named library API (com.d.a.a_2 and friends), where single-letter methods like a(), b() and a(int) hide what each call does. This makes the latency-checking code hard to read, review and maintain. The service should use a clearly named ping library instead, while keeping the same behaviour: a 1000 ms timeout, a configurable number of rounds, and averaged reachable samples.

Right now each server in PingService gets an anonymous callback of type com.d.a.a_2.a_3. Its no-argument a() clears server.checking, stores the averaged samples on every port and decrements pendingCount, which a wait loop polls. The overload a(com.d.a.a.b) adds result.b() to the samples when result.a() is true. The ping starts with com.d.a.a_2.a(server.host).a(1000).b(pingRounds).a(callback), which is probably address, timeout, times and run, though the names don't say so. I want to move to the named networktools API: Ping.onAddress, setTimeOutMillis, setTimes, doPing, with Ping.PingListener offering onFinished and onResult(PingResult), plus isReachable and getTimeTaken. This is a straight one-to-one mapping, so the structure stays as it is: the pendingCount increment in its synchronized block, the catch that resets server.checking, and the averaging logic.

I need to check that getTimeTaken returns a float in milliseconds, the same unit that samples held before, or the stored averages would change. The build config also needs the networktools dependency, and the old package may need removing, which I still have to look into. Because onFinished is what decrements pendingCount, a listener that throws, or an onFinished that never fires, would still hang the wait loop. A test should pin down that onFinished runs exactly once per server, that unreachable results are skipped, and that pendingCount goes back to zero.